The login view's callbacks for QQ and WeChat sign-in are named `showSecondResult` and `showSecondError`. The names say nothing about what they handle, so readers must trace the presenter to find out. Rename them so each name states that it carries the QQ/WeChat login outcome.

In `LoginPresenter`, both `loginWithQq` and `loginWithWx` pass their `BaseResBean` through a private `handleResult`, and that calls `getView().showSecondResult`. The "Second" comes from the view having a generic pair first (`showError`, probably with a matching result method), with this pair added later. The name tells a reader nothing about which flow lands there. I'm renaming the pair to `showQqWxLoginResult` and `showQqWxLoginError`. I'm not splitting QQ and WeChat into separate callbacks. Both flows share one response handler in `LoginActivity`, and the Javadoc on `loginWithWx` already says the view can't tell the two calls apart. A split would change behaviour, not just naming.

The rename has to land in three places at the same moment: the `LoginContract.View2` interface, the `LoginActivity` overrides, and the presenter call sites. The Javadoc reference also needs updating. Any other implementer of `View2` would stop compiling until it is updated, so I still need to search for those, and for any presenter code that calls the error callback. Nothing changes at runtime, so the build compiling is the real check.